The SMS preference use case no longer compiles against the current flow use case base class and the client repository callback. It should build again and keep its behaviour: one result per request, with the cached SMS flag changing only after the server accepts.

Right now `AllowSmsPrefUseCase` has three problems. It imports `callbackFlow` from `kotlinx.coroutines.channels`, but the builder lives in `kotlinx.coroutines.flow`. It declares `PromptModel` as the result type of `FlowUseCase`, yet its class comment says it sends a single Resource per run, so the declared type disagrees with what the flow actually carries. And it overrides `onSuccess`, while the repository callback now probably names that method `onResult`, the same rename the sibling preference use cases are getting. I will declare the result as `Resource<PromptModel>` rather than unwrap the Resource inside the use case, because the error callbacks need Resource to send their failures.

The body stays the same. `isSMSAllowed` is set only in the success callback, before the send. Either error path sends, closes, and leaves the flag as it was. Every branch closes, so `awaitClose` returns. Callers that collect this use case probably need a look to make sure they expect Resource. Tests should check two cases. On success, exactly one `Resource.Success` is emitted, the flag is already updated when it arrives, and the flow then completes. On error, the flag is left unchanged and the flow still completes.